When a presentation's root element carries a firstSlideNum attribute and the package also has a presentation-properties part, the first slide number the user set is lost. The viewer numbers slides as if no starting number had been given, because the value from the root element gets overwritten once the properties part is read. The starting slide number from the root element must survive loading in such files, so that numbering matches what the author set. This handler must also keep compiling now that the package constants carry typed URIs and content types instead of plain strings.

Right now startElement in PresentationRootHandler3 first resolves the theme part and stores its URI on the show document. It then reads the firstSlideNum attribute and writes it into the document's presentation properties. Only after that does it call parsePart for the presProps part. Reading that part replaces the presentation properties, so the value just written is thrown away whenever the part exists. The fix is to reorder: parse presProps first, then apply firstSlideNum to the properties object that is current by then. I'm not copying the number across or parsing presProps elsewhere. Reordering keeps one clear rule: the root attribute, when present, wins over whatever the properties part sets. I'll add a comment explaining the order so nobody moves it back.

Edge cases: if firstSlideNum is absent, nothing is applied and whatever presProps produced stays in place. A non-integer value still throws NumberFormatException from new Integer, as before; I'm not changing that here. Theme resolution stays ahead of everything else and stays unchanged.

The PackageConstants fields for theme, presProps and table styles now appear to be typed: URI for the locations and ST_ContentType for content types. The locals here move from String to those types, which needs the ST_ContentType import. The same retyping applies to the table-styles lookup in the end-of-element path. The order there stays the same: table styles are still parsed after masters and slides finish. I should probably still check that resolvePart, getPartUri and parsePart on DocHandler accept these types. A test should load a package with both a firstSlideNum attribute and a presProps part and assert that the loaded first slide number equals the attribute. It should also check that a file without the attribute keeps the value from presProps.